The shared interface library now lives under a package without underscores, and its transaction-logic component contract has a common component base. TransactionLogicModule still targets the old package and no longer builds. It needs to compile against the new contract and keep forwarding login-code calls.

TransactionLogicModule is a thin forwarder. It implements TransactionLogicComponent and hands calls such as cancelGetLoginCode(requestId) to its wrapped component. Its imports still point at com.example.lib_interfacemodule, but the library is now com.example.libinterfacemodule, so the imports have to move. TransactionLogicComponent now extends IComponent. Judging by the temp module and SkinComponentModule, both of which gain an empty init() override, IComponent probably declares init(), and this class has to provide one too.

I'll add an empty init(), the same as the other implementations. Forwarding it to component.init() is tempting for a delegating class. But whether the wrapped component is initialised separately depends on how ModuleManager registers and initialises modules, and that still needs a look to avoid a double or missing init. The interface also renames executeGetLoginCode to getLoginCode, so the other forwarding method in this class must match that name. I still need to check it.

A test should pin down three things. The class compiles against the new package. Calling init() has no side effects. cancelGetLoginCode still reaches the wrapped component with the same request id.